The profile result dialog keeps the plot width in a constant whose name is misspelled ("With" where "Width" is meant), next to a correctly named height constant. The name reads like a different word, which makes the axis and tick-scaling code harder to follow and search. The constant should carry a name that plainly says it is the plot width. This is a readability fix only: the drawn profile, axis lengths, tick spacing and labels must stay exactly as they are now.

The dialog draws a profile chart in drawing units. A private static final double, m_baseWith, holds 1000 and is documented as the plot area width, sitting beside m_baseHeight at 618. The width constant feeds several calculations: the X axis endpoint at m_origin.getX() plus the width plus 50, the horizontal tick spacing as width divided by maxDistance, the X coordinate given to the final tick when xTicks[i] exceeds maxDistance, and the horizontal scale hScale as maxDistance divided by the width. The only problem is the name. "With" is a misspelling of "Width", and next to m_baseHeight it reads as an unrelated word, which is confusing for anyone reading the scaling code or searching for the width.

I am renaming it to m_baseWidth so it pairs with m_baseHeight. I considered keeping the old name and just adding a comment, but a comment does not help anyone searching for "width" and leaves the pair inconsistent. Because the constant is private to this class, every use must be inside this file, so there is no caller outside it to update or keep compatible. I will rename the declaration and all four uses together, leave the value at 1000, and touch none of the arithmetic around it.

Since nothing but the identifier changes, the compiler is the main check: a missed use would fail to build. If there is a test around the drawing, it should confirm that output is identical before and after. The X axis should still end 50 units past the plot width, spacing should still be 1000 divided by maxDistance, and hScale should still be maxDistance divided by 1000.